The ordered hash map builds its key, value and entry iterators through constructors that take a second argument which is always passed as null. The entry-linking helper's name is also unclear. Internal construction should be direct and readable. Insertion-order iteration must stay exactly as it is.

Right now `newKeyIterator`, `newValueIterator` and `newEntryIterator` each pass the map plus a trailing null to `LinkedKeyIter`, `LinkedValueIter` and `NodeIterator`. For `NodeIterator` the reason is visible: its one-argument constructor is private, so the map cannot call it and relies on a two-argument path with a meaningless null. I'm making that constructor package-private so the map can pass just itself. I'm not keeping the null-taking overload, because a dead parameter only invites confusion. `LinkedKeyIter` and `LinkedValueIter` probably have the same shape, but their constructors still need a look so the one-argument versions exist and are accessible.

When a new entry is added, it is currently spliced in with `LinkedEntry.addBefore(e, header)`. I'm switching that call to `LinkedEntry.link`. This only works if `link` places the entry just before the header, at the tail of the list, exactly as `addBefore` does. Otherwise insertion order breaks, so I need to check that. The null argument may matter inside the iterators too, for example as a starting node, so I'll confirm nothing depended on it. Tests should pin down that keys, values and entries come back in insertion order, including for an empty map and after a bucket collision.